When the floating touch button is placed, its saved position is read by looking up the "config" preferences twice, once for x and once for y. I want it read from a single lookup so the code is tidier. The button must still appear where the user left it, and the defaults must not change.

In RelaxedTouchService, the window setup calls getSharedPreferences("config", MODE_PRIVATE) once for float_button_x and again for float_button_y. The y lookup is also wrapped awkwardly across two lines. Nothing is broken here; it is a readability and small cleanup issue. I'll fetch the SharedPreferences once into a local config variable, read both keys from it, and import android.content.SharedPreferences. The defaults stay as they are: x defaults to 0 and y to half of getDisplayMetrics().heightPixels.

I considered caching the preferences in a field, but only this spot uses them here, so a local variable is enough and doesn't touch the service's lifecycle. The behaviour has to match exactly. A test should store float_button_x as 12 and float_button_y as 34 in "config", start the service, and check that the floating button's layout params carry those values. It should also check that a tap still opens the panel and hides the button.